When the system recreates the bind-device screen (for example after rotation or a process restore), the restored search-device page no longer works: going back to it and continuing with "next" does not lead to the Wi‑Fi form. After a recreation, the flow should still reach the Wi‑Fi form, exactly as it does on a fresh screen.

Today SearchDeviceFragment is only built through newInstance, which calls a constructor taking the DevType and the BindView. When the activity is recreated, the fragment manager restores the fragment itself. It needs a no-argument constructor for that, and a fragment restored this way has no mDevType and no bindView. The arguments bundle that showSearchDevFragment builds carries only the "devType" int, so the restored fragment cannot recover the full type. Its clicks then probably fail to route back to the host.

I add an empty public constructor. showSearchDevFragment also puts the DevType parcelable into the arguments under "dev_serise". In onCreate, when mDevType is null, I read the type from the arguments and take the host activity as the BindView. I rebuild it there and do not keep a stale listener reference, because the activity is the real listener after recreation. The test builds the activity with addDeviceType 3 and recreates it. It then backs onto the restored search page, clicks re_check and btn_next, and asserts that R.id.start exists.